The person-area job tests cover coupons, the wallet and cash-out, but nothing covers deleting an account from the settings screen. We need a test that goes from the mine tab to settings, starts account deletion and confirms it in the dialog. It should check that the cancel-account request reaches the server and that the stored user is cleared, so regressions in this flow are caught.

The test class already has a `mineTab()` helper that returns a `BookMainActivity`, a fake `api` that records requests by path, and `JobTestSupport.waitFor` for async checks. The cash-out test shows the pattern: click through the UI, then wait until a request path such as "book/user/apply_deposit_cash" shows up. For settings I click `iv_setting` on the main activity, take the next started intent from `shadowOf(main)`, and build `SetupActivity` from it with Robolectric. Clicking `tv_unRegister` probably opens a confirmation dialog, not an activity, so I use `ShadowDialog.getLatestDialog()`. That needs an `android.app.Dialog` import and the `SetupActivity` import.

Inside the dialog, `tv_tips_3` is probably an acknowledgement the user has to tick before `tv_sure` takes effect. I click both, in that order, so the test mirrors the real gesture and does not rely on the confirm button skipping that check. The test should pin two outcomes: a request to "index/user/cancel_account" gets recorded, and `AppPrefs.getUser()` eventually returns null. The second check makes sure the local session is cleared, not just that the call was sent. Both checks wait because the network response and the prefs update happen asynchronously. I still need to confirm that the fake api returns a success body for this path, so the client goes on to clear the user.